Some calls in the code use bare integer literals where Android constants exist. Examples are the `LinearLayoutManager` orientation and the `Toast` duration in `BuyCoinFragment`'s error handler. Readers have to guess what `1` means, and one spot even needs a comment to explain it. The code should say what it means by itself, with no change in behaviour.

In `BuyCoinFragment`, the recycler view's layout manager is built with orientation `1`. The `onError` callback shows a Toast with duration `1`, and a comment above it notes that 1 is `Toast.LENGTH_LONG`. Both values are correct: 1 is `VERTICAL` for `LinearLayoutManager` and `LENGTH_LONG` for Toast. Nothing is broken. The literals are just unreadable, and lint probably flags the Toast one because its duration parameter is annotated.

I'll swap in `LinearLayoutManager.VERTICAL` and `Toast.LENGTH_LONG`. The comment then has nothing left to explain, so it goes. Since the numeric values are the same, behaviour can't change: the list stays vertical and not reversed, and the error toast stays long. The same kind of cleanup belongs elsewhere, such as the terms toast in `PurchaseClickListener` and the redundant `findViewById` casts in the rules and FAQ activities. No new test is needed beyond confirming that the build compiles and the screens behave as before.